exportDiagnosticsTask names its holder parameters localeHolder and savedHolder and types them as String? and Boolean? states. It then casts them to mirror-usage and storage-usage lists at runtime, so callers cannot tell what to pass and mistakes surface only as crashes. The signature should state what it really needs.

Today exportDiagnosticsTask checks whether stampHolder.value is exactly "data". If it is, it calls loadMirrorUsage with localeHolder cast to MutableState<List<MirrorUsage>?> and savedHolder cast to MutableState<List<StorageUsage>>. The casts are unchecked, which is why the function carries @Suppress("UNCHECKED_CAST"). Nothing in the declared types, MutableState<String?> and MutableState<Boolean?>, matches how the values are used. A caller passing a real locale or saved flag compiles fine and fails later, probably inside loadMirrorUsage when it reads or writes a list.

I'll give the parameters the types loadMirrorUsage actually takes and rename them mirrorUsageHolder and localUsageHolder. That lets me pass them straight through and drop the suppression. Keeping the casts with better names would leave the hole open, so I don't. The guard on stampHolder stays as it is. Every call site still needs a look to confirm it passes list states of the right shape. A test should pin that "data" triggers loading and that any other stamp, including null, leaves both holders untouched.